Three map problems need fixing. When the player changes dimension, chunks of the new dimension that load before the client switches to that level are never drawn, so the area around the arrival point stays blank. The coordinates readout, once switched on in the map settings, should sit just above the map in its bottom corner. Singleplayer atlases should be filed under the world's save folder, with the name made file-safe, so that two worlds with similar names never share or overwrite each other's tiles.

The weak spot is the moment of a dimension change. Chunk load events for the nether can reach the atlas while Minecraft's current level is still the overworld. The handling of those loads probably keys off the current level, either dropping a chunk that doesn't belong to it or filing it under the wrong dimension. Once the level switches, those chunks never load again, so their tiles are never drawn. I want the job to tie each load to the level named in the event, so the chunk is queued for its own dimension and drawn after the switch. I'd rather do that than rescan every loaded chunk on each level change, which costs more and relies on the chunk cache still holding them.

The test has to pin that exact ordering. First the overworld runs until its queue is empty. Then a chunk load event is posted for a fresh nether ClientLevel, and only after that is Minecraft.level set to it. One more tick and a quit must leave a nether tile file whose pixel at 0,0 is GRASS.

The other two needs go in the same pass. With coordinates enabled through the settings screen, the hud query should report the text "0, 64, 0" at 64,60, which is above the map in its bottom corner. For paths, a local world should resolve through the integrated server's save directory. A save folder called "New World (1)" must map to New_World__1_/minecraft_overworld under vec3atlas/sp. The dimension-switch test already expects nether tiles under sp/world, so it relies on that same save-folder naming.